Three callbacks in DispatchLambda do nothing useful today. They fall to its default branch, so changing a category's external player mode or its channel sort mode has no effect. The settings screen also cannot label its EPG source tabs. The wanted outcome is that choosing a new external player mode stores it on the category override. A new sort mode should keep the custom channel order only when the mode is CUSTOM. Each EPG tab should read "Provider" for the provider entry, or the custom source's name, with "Custom source" when there is no name.

DispatchLambda.invoke switches on an index and handles, among others, case 17 (the back-key handler) and case 23 (the mutex unlock). Indices 14, 15 and 18 are not in that switch, so they reach the default branch. Their bodies sit in the pending class next to it. That class's header says its cases wait until the classes they name can be built, and then go back into the main switch in index order. For 14 and 15, the pending bodies are written against ChannelQuery and its customOrder field. Those names don't match the real override type in app.iptv.model, which is CategoryOverride with a channelOrder field. Case 18 needs SettingsUiState and CustomEpgSource, and it also waits in the pending class.

The real types now exist, so I'm moving all three cases into DispatchLambda between the cases already there, in index order. I'm dropping them from the pending class and its imports, and updating its header so it no longer lists 14, 15 and 18 or the EPG channel query and reference. I could keep ChannelQuery as an alias, or wrap CategoryOverride behind it. But that would leave a name that describes nothing, and the header already asks for the cases to move once their types compile. So I write them straight against CategoryOverride.copy$default, SortMode, ExternalPlayerMode, SettingsUiState and CustomEpgSource. That needs new imports for kotlin.Pair and java.util.Iterator as well.

Case 14 takes the receiver as the new ExternalPlayerMode and copies the incoming override with only that field replaced. The default mask 1535 comes over exactly as the pending body had it. Case 15 takes a SortMode and copies the override with that mode. It passes the existing channelOrder only when the mode is SortMode.CUSTOM, and null for every other mode, with mask 1663 kept as it was. The edge case here is going from CUSTOM to something else and back: the order is gone after the first step. That is the documented intent, not something for me to change.

Case 18 gets a Pair, because the tab is destructured, and reads its first element as the id. The reserved id "__provider__" returns "Provider" at once, without looking at the sources. Otherwise it walks settingsUiState.customEpgSources in order and takes the first entry whose id matches. If that entry has a name, it returns the name; a null name gives "Custom source". If nothing matches, it also returns "Custom source". Duplicate ids resolve to the earliest entry. The null check on the matched element is defensive; a null entry in the list would probably fail on the id read first anyway.

Both override cases null-check their argument, with the names "it" and "override". The tab case null-checks its pair with "<destruct>", so the messages match what callers expect. I should still check that whatever builds DispatchLambda with indices 14, 15 and 18 passes receivers of these types. The casts will throw if it doesn't.

Tests should pin down several things. For case 14, the new external player mode is set and the other override fields are kept. For case 15, channelOrder is kept under CUSTOM and cleared under another mode, while the sort mode itself is always stored. Case 18 needs four checks: "Provider" for the reserved id even if a custom source has that id, the name of a matching source, "Custom source" for a match with a null name, and "Custom source" when nothing matches.